The home screen has three problems. When the config sends exactly two floating-menu entries, the menu opens with no action images, labels or click handlers. The delayed GDPR consent check can still run after the user has left the home screen, and then reads preferences and tries to show a dialog for a screen that no longer exists. The tab pager's pages are also managed outside the home screen itself. A two-entry menu should show one working action, a detached home screen should show nothing, and tab pages should belong to the home screen.

In handleFloatingActionMenu, entry 0 supplies the main button image and the other entries fill the action rows. Only size 3 and the four-entry case are bound. Any other count gets the visible layout and a main button that toggles, but nothing is bound to the rows. Two entries is a natural config, one main image plus one action, so I will widen the size 3 branch rather than add another near-copy of it. The second bound entry becomes homeData.get(size - 1), and fabAction2 is visible only when size is 3. With two entries both row variables point at entry 1, but the second row stays GONE, so only the first row is seen. Sizes above 4 still match no branch, and I will update the comment to say so.

The GDPR check posts a Runnable on a Handler with a half-second delay. That Runnable calls getContext() and possibly showDialog(). If the fragment is detached within that half second, getContext() is null and showing the dialog would probably fail. The smallest fix is to return early when isAdded() is false. Removing the callback in onDestroy would also work, but the Handler is anonymous, and the guard keeps the existing rule that the stored flag is read at that later moment.

initUI builds CustomePagerAdapter with getParentFragmentManager(). The pages are nested inside this fragment, so they probably belong in getChildFragmentManager(). Otherwise they outlive the home fragment's view and come back stale when it is recreated. Whether any page code looks up its siblings through the parent manager still needs a check. Tests should cover a two-entry config showing only the first action row, bound to entry 1. They should also cover a home fragment removed before the delay ends, which must neither crash nor show the dialog.